The view-binding classes, including the one for more_step_schedule_item_layout, look up their required children through o3.a_2.a. That helper's name says nothing about what it does. Readers have to trace an opaque dependency, so the lookups should go through the standard AndroidX view-binding child lookup.

Each binding's bind method gets a root view and looks up every required child by id inside a labelled missingId block. For this layout those children are group_item_name, step_count and totalStep. It casts each result to ShowTextView and breaks out when one is null. The lookup itself is a call to o3.a_2.a. From the call sites it probably returns the child view with that id, or null, but the name gives no hint of that. I will switch each call to ViewBindings.findChildViewById from androidx.viewbinding, which is meant for exactly this id-based child search. I am keeping the null checks, the casts and the missingId flow as they are, so a missing child still takes the same path and a wrong view type still fails on the cast.

The same swap goes into every other binding class that imports o3.a_2, so that nothing keeps depending on it. The androidx viewbinding artifact has to be on the module's dependency list; I still need to check that. I should also confirm that a_2.a really performed the same search before I drop it. A test should bind a correctly inflated layout and get back non-null fields, then bind a root that lacks one of the ids and check that bind still fails.